When listing the defined platforms fails, the error is only printed and an empty array comes back. Callers cannot tell a failure from no platforms. A later lookup then says "platform not defined" instead of showing the real error. Failures should reach the caller.

Right now `listDefinedPlatforms(Session)` catches every Throwable, prints the stack trace, and falls through to `return result`. The caller gets back whatever `result` holds, which the doc comment calls an empty array. The lookup code further down then finds no match and throws `ReportMartException("platform not defined: "+imageString)`, and a comment there admits this path is also reached when the listing failed. So a broken session or query looks like an unknown platform name. I keep the print and rethrow the Throwable wrapped in a RuntimeException, since the method has no checked exception I can throw. Changing its signature would ripple out to every caller.

The lookup already wraps Throwables from its own try block in `ReportMartException`. The unchecked exception should probably land there, so lookups report the real cause. Other callers of `listDefinedPlatforms` still need a look, because they may have relied on the empty result. I update the doc comment and the "platform not defined" comment to match. A test should force the listing to fail, check that the exception reaches the caller with the original cause attached, and check that a real missing name still gives "platform not defined".